The pull-to-refresh list base class exposes a public isRefreshing() accessor that the app does not need, and it is going away. The cards-and-offers test still relies on it to confirm that the offers refresh has finished. That check should keep working by observing what the user actually sees.

Today, after the offers list loads three rows and the "(Dernière mise à jour: " label appears, the test asserts that PullToRefreshView's isRefreshing() is false. That method only compares state with STATE_REFRESHING. Once it is removed from PullToRefreshBase, the test no longer compiles. I also don't want to keep a public method alive just so a test can peek at internal state. onRefreshComplete resets the state through setState(STATE_RESET). The visible effect users get is that the refreshing header row is folded away. I still need to check that the reset really sets the view with id header to View.GONE before I rely on it.

So the test will look up R.id.header inside lsvMyOffer1 and assert its visibility equals View.GONE. I'll add a short comment saying this means the refresh is complete. This pins down behaviour rather than a field. One edge case: if the header is GONE before the first refresh too, the check is weaker. Even so, it runs after the await on the row count and the updated label, so it still shows the list settled after loading. The rest of the assertions, such as the badge count of 3, stay as they are.